EabOrgMove writes its log output under the EabOrgGet logger, so moves show up as "get" entries and cannot be filtered on their own. It also names its "OrganizationList already created" flag after contact info, which misleads readers. Logging should point to the right class, and the flag name should describe what it tracks.

Right now EabOrgMove builds its logger with Logger.getLogger(EabOrgGet.class). That is almost certainly a copy-paste slip, and it means anything this class logs is attributed to EabOrgGet. Giving getLogger EabOrgMove.class fixes the attribution. Any log configuration keyed to EabOrgGet probably also needs a look, since it will no longer pick up move output. The boolean hasEabContactInfo has nothing to do with contact info. setOrgInfo uses it so that the OrganizationList element is added to root only on the first call, and later calls append further OrganizationInfo elements under that same list. I'm renaming it hasOrganizationInfo to match that purpose.

The field is private and only used inside setOrgInfo, so renaming it in place touches nothing outside the class. Behaviour stays the same: the first call still creates the list, and later calls reuse it. A test should call setOrgInfo twice and check that the output has exactly one OrganizationList holding two OrganizationInfo children. It should also check that the class's logger name is EabOrgMove.